The sync helper's "already syncing" guard does not hold up when start() is called from more than one thread. Two callers can both pass the check and run overlapping syncs. Creating the cached helper is also not reliably serialized across callers. Only one sync per helper should run at a time.

Right now start() reads the plain boolean `syncing` and only sets it to true after the check. Two threads can both see false, both set it, and both go into the sync body. Because the field is not volatile, a thread may also keep reading a stale value after another thread has cleared it. I will make the check and the set one atomic step inside a synchronized (this) block. That way exactly one caller wins and the others log "Already Syncing...Abort!!" and return false. I will also mark `syncing` volatile so that writes outside the lock, such as the reset when a sync finishes, are seen by other threads. `succeeded` stays a plain field and its reset stays outside the lock. That probably needs a look later.

For getOrCreate, there is already a block synchronized on `helpers`. I will still make the static method itself synchronized on the class, so the whole lookup-or-construct path runs one caller at a time. I need to check that no other code locks `helpers` and then the class in the opposite order. A test should start several threads calling start() together and check that exactly one gets past the guard.